Cloning a ByteBasedMsofbtExOPT record currently returns the inner table's clone, a plain MsofbtOPT, and not a record of the same type. Copies should stay byte-based records, with their own header and the same underlying bytes, and a table that was read should remain read.

Right now clone() just returns byteBasedExOPT.clone(). The inner table's clone is a plain MsofbtOPT, so anyone cloning this wrapper gets back a different class. The copy loses the wrapper's byte-based behaviour and is no longer an ExOPT of this kind, which probably breaks callers that cast or rely on writing the original bytes. Wrapping that inner clone does not help, because the wrapper keeps its own state separately. So I build a fresh ByteBasedMsofbtExOPT from a cloned MHeader and the same context, then give it the same byteBasedData.

If the original has already parsed its option table (getOpt() is non-null), I call readOptionTable() on the copy. That way the copy parses from the bytes itself rather than sharing the original's parsed objects. If the table was never read, the copy stays unread too. The bytes array itself appears to be shared and not copied, so that sharing is probably worth a look.

A test should check that the clone is a ByteBasedMsofbtExOPT. It should also check that the header is a distinct object, that the bytes match, and that getOpt() is null on the clone exactly when it is null on the original.